In the settings screen, three preference changes reset the app to the splash screen after a short delay: switching the API environment, a similar URL/state reset, and a branding change. The delayed restart can crash the app with a null pointer if the settings fragment is detached before the delay ends, for example when the user leaves the screen or the activity is recreated in that window. These changes should always restart the app at the splash screen, whatever the fragment's state when the delay runs out. The app must not crash.

Each of the three preference listeners in SettingsFragment does the same thing. It updates state, for example through AppRegistry.getInstance().setAppState or PrefsHelper.put("onboarding_display_times", 0L). Then it posts a Runnable to a main-looper Handler with a 600 ms delay. When the Runnable runs, it builds an Intent from getActivity(), sets FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, calls the fragment's own startActivity, and then calls getActivity().finish(). All of these calls depend on the fragment still being attached when the delay ends. If it has been detached, getActivity() returns null and finish() throws. The fragment's startActivity also probably fails in that case, because it has no host to forward the call to.

The fix is to read getActivity() once, synchronously inside the listener, while the fragment is certainly attached. That value goes into a final local, and the Runnable uses only it: it builds the Intent from it, calls startActivity on it, and calls finish on it. I considered adding an isAdded() check or a null check inside the Runnable instead. I rejected it because that would silently skip the restart. The state has already been changed by then, so the user would be left on a stale screen with new settings. Holding the Activity reference for 600 ms keeps it from being collected for that short time, which is fine. Starting from an Activity context that is finishing still works with NEW_TASK set. Calling finish on an activity that is already finishing does no harm.

The same change is needed in all three places, and each needs the android.app.Activity import. The listeners probably run while the fragment is attached, so getActivity() should not be null at capture time, but that is worth confirming. A test should change each of these preferences, detach or destroy the fragment before 600 ms pass, and then check two things: that SplashActivity is launched with the clear-task flags, and that no exception is raised.